The audio player activity uses bare numeric literals where the Android platform provides named constants. It calls getPreferences and getSharedPreferences with a mode of 0, and setVolumeControlStream with 3, with only a comment explaining that 3 means the music stream. This makes the code harder to read and easier to get wrong. The goal is for these calls to say what they mean, with no change in behaviour: the preferences files stay private to the app, and the volume keys still adjust media volume on this screen.

Right now the activity gets its own preferences with getPreferences(0) in savePlaybackState and in the restore path that reads "listIndex". It gets the shared shuffle and repeat file with getSharedPreferences(ACTIVITY_PREFS, 0). In the setup code it calls setVolumeControlStream(3), and only a comment says that this means the music stream. Each of these literals matches a platform constant. Context.MODE_PRIVATE is 0, and AudioManager.STREAM_MUSIC is 3. So nothing is broken, but a reader has to already know these values or trust the comment.

My plan is to replace each literal with its named constant. MODE_PRIVATE can be used without qualification, because the class is an Activity and so inherits it from Context. STREAM_MUSIC lives on AudioManager, so I need to add an import for android.media.AudioManager. Then the comment next to the volume call no longer has to explain the number. I'll shorten it to say only that the volume keys change media volume on this screen. The doc comment on getPrefs mentions "getPreferences(0)", and I'll reword it so it doesn't repeat the literal I'm removing. I could also define local constants with those values, but that would copy what the framework already names, so I'll use the framework constants directly.

Since the values are the same, the stored preference files and their keys do not change. A scroll row or shuffle/repeat setting saved before the change still loads afterwards. A test should save playback state, recreate the activity, and check that the same top row comes back. It should also check that after setup the activity's volume control stream equals AudioManager.STREAM_MUSIC. Other raw mode or stream literals may exist elsewhere in the file and are worth a look, but I'm keeping this change to these calls.